When a reader selects an entry in the table of contents and then closes the dialog with the window's close button, the viewer jumps to the selected page anyway. Closing the window should act like Cancel or Escape: the dialog goes away and the reader stays on the current page. A test should pin this behaviour down.

In ContentsDialog, the tree selection listener already stores selectedPageId and sets success to true as soon as a leaf node is selected. Per the existing comment, only Cancel and Escape put success back to false. The window close button hides the dialog without touching success. So the caller probably reads success as true and navigates to whatever was last highlighted. The simplest fix is a WindowAdapter whose windowClosing clears success. I prefer that to reworking the selection listener so that it stops setting success, because the OK button's enablement and the Cancel and Escape paths already rely on the current flow. The comment beside the listener also needs updating so it names window closing as a reset.

For the test in ViewerJobsTest, I open a three-page project and open the contents via the menu button. On the EDT, I select row 3 and then dispatch WINDOW_CLOSING on the dialog. I wait until the dialog is no longer showing, then assert that the current page ID is still that of page 0.